The express list's divider decoration only leaves out the divider after the last item, so some rows still get a bottom gap and a divider line where none should appear. It should be able to skip the divider for more rows than just the last one, with spacing and drawing kept consistent.

ExpressDividerDecoration asks isLastItem in two places. getItemOffsets uses it to decide whether to set outRect.bottom to dividerHeight, and the draw loop over parent's children uses it to decide whether to paint the divider under each child. So the last item is the only row that can go without a divider. I want one predicate, shouldSkip, that both places share. It keeps the last-item check and lets other skip conditions join it. If the two places could disagree, a row would end up with a gap but no line, or with a line drawn over its neighbour. A second check tacked onto each call site would invite that drift.

shouldSkip still has to be written. The fit between the existing isLastItem and the new conditions, plus whatever adapter information they need, probably needs a look in the adapter code. A test should cover several things. The last item gets no bottom offset and no drawn line. A row the new rule skips also gets neither. Ordinary rows still get dividerHeight and a line.